The sales list screen does not show the line chart preview. The list adapter has no cell type for it, so a chart item placed among the sales rows has no layout to draw it. The list should show the chart preview inline, next to the header, info stub and load-more rows.

SaleListFragment sets up its adapter by registering one cell per view-model type: SaleListHeaderVM, InfoContract, LoadMoreVM, and then whatever registerRowCells adds. There is no registration for LineChartViewModel from the business_chart module. So if the screen VM puts a chart VM into the item list, the adapter has no layout to map it to. The fix is to register LineChartViewModel against the chart module's chart_item_line_graph_preview layout, using the same alwaysTheSame comparator as the other single-instance cells. I use the fully qualified chart R class because the fragment already imports business_retail's R, and the two would clash. I reuse the existing layout rather than making a retail-specific copy, so the preview looks the same as it does elsewhere.

I still need to check how SaleListScreenVM, or wherever the items list is built, inserts the chart VM. I also need to confirm the retail module depends on business_chart. A test should check that the list with a chart item binds it to the preview layout without failing.